The deprecated WriteBackTask constructor that takes a parameter map builds an object with every field left empty. It parses the map but throws the result away. Callers still using it should get a task whose fields match the map they pass in.

Right now the Map-based constructor serializes params to a JSON string with JSON.toJSONString. It then calls JSON.parseObject(jsonString, WriteBackTask.class) and ignores the return value. A constructor cannot swap itself for another instance, so the parsed object is lost and `this` keeps default values. Any caller of this deprecated path probably sees a null entityKey, billPk, operation and so on.

The simplest fix that keeps the JSON-based mapping is to hold on to the parsed task and copy its fields onto `this`. I copy entityKey, billPk, billPks, operation, sourceEntityKey, customParams, consumer, consumerString, params and entrys. I'd rather not rewrite it as hand-written map lookups, because that would duplicate the deserialization rules and drift from them. parseObject can return null, for example when params is null and serializes to "null", so I guard against that and leave the defaults. A test should build the task from a populated map and check each copied field. It should also check that a null map does not throw.